In AppLifeCycleMgr, the reflective call to ServiceManager's onDestroy catches ClassNotFoundException into a variable named e1, while every other catch in that block uses e. This inconsistency makes the handler harder to read and maintain. The names should be uniform, and logging behaviour must not change.

The block looks up onDestroy through getDeclaredMethod, makes it accessible, and invokes it on ServiceManager.instance(). Each failure type has its own catch that logs the calling method name and the exception message under TAG. The ClassNotFoundException branch is the only one whose variable is e1, which is unclear: there is no other e in scope that would clash. I rename it to e and update its one use in the log message. I am not folding the catches into a multi-catch or a shared helper. That would be a larger cleanup, and it could change the message prefixes that distinguish the exception types.

This is purely cosmetic. The log text, catch order and control flow stay the same, so no other code needs updating. A test has little to pin down beyond compiling and confirming the ClassNotFoundException path still logs "ClassNotFoundException: " followed by the message.